The compare classes are full of `(ModelObject)` casts on values that are already `ModelObject`s, such as `getOriginalObject()` results and the local original-object variables. These casts are noise and hide the real types. Remove them throughout the compare classes without changing any behaviour.

In WebLogicEJBModuleCompare's compareObject, the debug message casts `thisOriginalObject` and `thatOriginalObject` to `ModelObject` before calling `getGuid()`. The sibling compare classes show these values are already declared as `ModelObject`, and `getOriginalObject()` itself now appears to return `ModelObject`. So the casts do nothing at compile time and nothing at run time. They only suggest that the type is uncertain. Removing them is a pure cleanup. The same pattern appears in equals, hashCode, toString and compareObject across WebSphereJ2EEApplicationCompare, Db2TableSpaceCompare, IIsModuleCompare, IBMHTTPServerCompare and probably other compare classes, so I will sweep them together.

Here the statement stays inside the same try/catch. A null original object still gets logged as an error rather than propagating, a null guid is still printed as "null", and the string produced is unchanged. No new test is needed beyond the existing compare tests still compiling and passing. At most, a check that the debug line still names both guids.